A stream camera's preview never shows real video. Its stream URL answers with MJPEG, but the repository decodes the response as a single still image. That decode fails, so the preview stays on the connecting placeholder. Stream cameras should show actual frames from their MJPEG stream, the same way picture cameras show their snapshot.

Right now, once loadBitmap gets an input stream, it launches a job on Dispatchers.Default. That job runs BitmapFactory.decodeStream over the whole response, closes the stream, and puts the result into bitmapCache only when it is non-null. An MJPEG stream is a multipart sequence of JPEGs, not one image, so the decode probably returns null. The cache then keeps whatever it held before, which for a stream camera is the connecting bitmap. There is already an extension, startUpdateBitmap, that registers the key in loadedKeys and reads up to 100 frames through JpegFrameReader, pausing after each decoded one. It is private to its file, so my plan is to make it internal and call it from the coroutine in place of decodeStream. I would rather reuse it than write a second frame parser here.

The finally block still closes the stream after the reader returns or throws. That leaves the BitmapFactory import unused, so it goes. I also need to check that plain .jpg responses still decode through that reader. The test should pin down that loading a stream URL eventually yields a bitmap that is not the loading bitmap and has the expected frame height.